Views bound with the `@ViewInject` annotation get their field set, but the `click` attribute that names a handler method does nothing. Tapping such a view calls nothing, so screens that rely on the annotation for click wiring are silently dead. Injecting into a plain holder object with a root view should also wire up the named handler, and one click should call it exactly once.

The annotation carries both an `id` and a `click` name. The injection on the activity base class probably resolves the id against the root view and assigns the field, but never reads `click` and never attaches a listener. I want one shared routine that, for any object and root view, does the field assignment and then, when `click` is non-empty, looks up a method of that name taking a `View` and sets an `OnClickListener` that invokes it. I'll reach it from `BaseFragmentActivity` as a static `injectViews(Object, View)`, so fragments, adapters and view holders can use it as well as activities. This is better than wiring clicks by hand in each screen, because the annotation already states the intent.

The lookup has to work on the target's own class with `getDeclaredMethod` and `setAccessible`. Handlers are often package-private or private, and may live in nested static classes, as in the test holder. If no method matches, I'd rather fail loudly than swallow it. Whether handlers inherited from a superclass need support still needs a look. The test builds a bare `TextView` with `R.id.title`, injects it into a holder whose handler counts calls, performs one click, and asserts the count is 1. That rules out both a missing listener and a doubled one.